The chat tests do not set up the app the way it really runs. In the app, the chat service starts at launch, before anyone signs in. In the tests, the user is usually authenticated first and the service is created afterwards. Also, each test builds its own sign-in sequence. So the tests never check that a running service picks up a sign-in that happens later. I want every chat test to create the service first and then sign in, through one shared helper that can also leave the user unnamed.

Today `signInApp` signs in over HTTP and names the user. It then calls `AuthManager.startPhoneRequest` and `authenticate`, and only then builds `ChatService` from the next started service intent, with `create()` and `startCommand(0, 1)`. `userWithNoNameIsAskedForOne` repeats most of that by hand, because it needs an unnamed user, and it creates the service after authenticating as well. `invalidTokenSignsTheUserOut` authenticates with "no-such-session" before the service exists, and then calls `ChatFactory.createChatRepository`. None of these paths covers a service that is already running when the user signs in, which is the real startup order.

I'll move service creation to the top of `signInApp`, before `signIn` and `authenticate`, and make the name step optional by skipping `name(token, name)` when the name is null. With that, `userWithNoNameIsAskedForOne` can call `signInApp(phone, null)` and lose its copied sequence. I'll also drop `startCommand`. Creating the service is probably what the app triggers at launch, and the service then has to notice authentication on its own, which is what these tests should exercise. If the service only connects in `onStartCommand`, that is worth checking, because these tests would then hang. In `invalidTokenSignsTheUserOut` I'll create the service first, then authenticate with the bad token, and drop the repository call since the test only waits on `AuthManager.isAuthenticated()`.

What the tests should pin down: a service started before sign-in still connects after a later `authenticate`. A later `authenticate` with an invalid token still signs the user out. An unnamed user is still asked for a name. One edge case is that `getNextStartedService` must still return the launch intent before any sign-in happens.